The home-page start-path tests need to cover more of Home. Today there is no test for reserving a game with a phone number, and none for the channel game popup shown to new users. Home is also started without window focus, which a device would give it. New tests need a shared way to wait on the app's worker threads, follow activities that ARouter starts, and read backend calls. The existing tab and feed tests must keep compiling once the base helpers change.

In HomeTestBase, waitForText has its own loop. It idles, looks for the text, and sleeps 20 ms between tries until a 10 s deadline, catching InterruptedException and rethrowing it as an AssertionError. startHome builds HomeActivity with setup() only. I want one general settle(BooleanSupplier) with the same 10 s polling. On top of it I'll build follow (wait for the next started intent, check it targets the expected page, then build that activity), awaitCall (the last backend call of a given func), and waitForText itself. settle sleeps with Thread.sleep and declares InterruptedException instead of wrapping it. That is simpler, and JUnit reports it either way. follow and routerOnThisApp use reflection and declare Exception. startHome will also pass windowFocusChanged(true), because the popup chain waits for Home to first have focus.

Because waitForText now throws a checked exception, every caller must declare it. In this file, the library, ranking and store tab tests each get "throws Exception". HomeFeedTest's first-tab test needs the same, and the new tests already declare it. The test bodies and their assertions stay as they are. Only the signatures change. The new tests should pin down two things. First, the UpdateGameOrderPhone request carries gameId 21 and the typed phone number. Second, the ChannelGamePushStateDialog shows the game name and short description after the chain's delay, which the test covers by idling the main looper for 3 seconds.